The location-permission handlers in MainFragment are called onCameraNeverAskAgain and onContactsDenied, even though they handle location permissions. The names mislead anyone reading or maintaining the permission flow. They should be renamed to reflect location, with behaviour unchanged.

In MainFragment, the method annotated with @OnNeverAskAgain for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION is named onCameraNeverAskAgain. The one annotated with @OnPermissionDenied for the same pair is named onContactsDenied. These names look like leftovers from a camera or contacts template. They suggest the wrong permission to anyone tracing the flow. I will rename them to onLocationNeverAskAgain and onLocationDenied and keep their bodies as they are. The never-ask-again toast still uses R.string.permission_camera_never_ask_again, which is worth a separate look.

MainFragmentPermissionsDispatcher calls both methods by name. It calls the never-ask-again method when shouldShowRequestPermissionRationale returns false for PERMISSION_SHOWLOCATION, and the denied method otherwise. Its call sites must change together with the renames, or the build breaks. Other callers of the old names probably do not exist, but I should search the project to confirm. A test should check that a denial with no rationale reaches onLocationNeverAskAgain and that a plain denial reaches onLocationDenied.